The timetable view misbehaves in three ways. On devices whose locale starts the week on Monday, the current weekday comes out wrong (Monday reads as 2, Sunday as 1), so the wrong column is treated as today. When an empty slot sits between lessons in a day, the lessons around it are not kept apart cleanly, and buttons can end up grouped wrongly. Drawing a lesson whose name has no assigned colour crashes. Wanted: Monday=1 through Sunday=7 in every locale, empty slots always splitting groups, and every lesson drawn with some colour.

getRealDayOfWeek remaps Calendar.DAY_OF_WEEK only when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK, however, is Sunday=1 to Saturday=7 whatever the first day of the week is. So in Monday-first locales the raw value comes back, Monday as 2 and Sunday as 1. I will always decrement and wrap 0 to 7. isSundayFirstDay then becomes unused. I can drop it or leave it, but it no longer affects the result.

In the grouping loop, an empty or null slot just sets lastCurriculum to that info and continues. The group collected so far in hasFoundCurriculums is not flushed there. It probably waits until a later named lesson's comparison happens to trigger it, so the grouping across the gap depends on what follows. I want the empty slot itself to close the group: if hasFoundCurriculums is non-empty, call addStatedButton with it and start a fresh list. Then set lastCurriculum to null so the next named lesson starts a new group rather than being compared against the blank. I still need to check that the flush after the loop and the null handling of lastCurriculum in the comparison branch agree with this, and that the len2 > 1 path is unaffected.

In the button builder, curriculumColors.get(name) is unboxed straight into setColor. For a name that setData never registered, that is a NullPointerException. I could fix setData instead, but the fallback belongs where the colour is used. If the value is null, I pick a random entry from colors and store it, so the same course keeps that colour on later draws.

Tests should pin these down. Sunday and Monday should map to 7 and 1 under both Sunday-first and Monday-first calendars. Two runs of the same course separated by an empty slot should produce two buttons. An unregistered course name should render without crashing and keep a stable colour.